The database layer's table and helper classes have been renamed. ActivityDao and several other data-access classes still import and call the old names (ActivityTable, DatabaseHelper, MessageTable, UserTable), so the project no longer builds.

Every caller should use the current database classes instead. Behaviour must not change. Activity, message and user records should be read and written exactly as before: same tables, same selections, same sort orders, same change notifications. The app needs to build and run again without any visible difference for users.

ActivityDao reaches the activity table in two ways. Reads, inserts, updates and deletes that go through the ContentResolver use ActivityTable.contentUri with one of three projections: fullProjection in loadAll and loadById, listProjection in the parted query, and noDisturbProjection in the no-disturb lookup. Other writes skip the provider. The update methods for no-disturb, parted/partors and unread, plus unreadTotal, addUnread and clearUnread, call DatabaseHelper.getInstance(ctx), open the readable or writable database, and run update on "tb_activity" or raw SQL such as SQL_SUM_UNREAD and SQL_ADD_UNREAD.

Those database classes now exist only under new names, so every reference has to move. This is a rename, not a redesign. ActivityTable maps to Activity2 and DatabaseHelper maps to TushuoDatabaseHelper. I rely on the renamed classes still exposing the same members: contentUri, fullProjection, listProjection and noDisturbProjection on the activity table class, and getInstance on the helper. That probably holds, but it is worth a quick check before I touch the callers.

I could add thin deprecated aliases under the old names so the callers compile untouched. I'd rather not. Two names for one table class invite drift and confusion about which one observers should register on. Updating the imports is mechanical and keeps one source of truth.

DataCache is the exception. Its model class is already called User and clashes with the database class of the same simple name, so there I write the database User fully qualified. Activity2 and Message2 clash with nothing, so plain imports work in ActivityDao, MessageDao and ExpiredActivityCleaner.

Behaviour must stay exactly as it is, including the uneven parts, and the rename must not quietly "fix" anything. Table names, selection strings and order strings stay as they are. That includes ORDER_PARTED_FRESH_DESC, ORDER_FRESH_DESC, SELECTION_ACTIVITY_ID, and MessageDao's LIMIT-suffixed orders with offset and limit appended. Notification behaviour also stays: addUnread runs raw execSQL and then calls notifyChange on the activity content URI, while clearUnread and the direct update methods send no notification. Insert still takes the new row id from the returned URI's last path segment. Update still matches on activ_id, not rowId. deleteWithMessages still deletes the activity row before clearing its messages, as two separate operations.

The same swap is needed wherever the old names appear: MessageDao, UserWithChatDAO and UserMakeFriendsDAO (including the Javadoc that names the helper), ExpiredActivityCleaner, and DataCache. There are probably other users elsewhere, such as the content provider, observers registered on the activity URI, and other DAOs, and a project-wide search for the four old names should catch them. The registered observers matter most. If anything still registers on a URI from a stale class, the notifyChange in addUnread would stop reaching it. The compiler will flag anything that still names a removed class.

The first test is simply that the project builds. Beyond that, the checks should pin down that nothing moved. loadAll and the parted query should return the same rows in the same order. loadById should return null for an unknown id. unreadTotal should read the expected sum, and addUnread should both bump the count and fire a change on the activity URI that an observer actually receives. Inserting a record with a negative rowId should set the id from the returned URI. The no-disturb lookup should return 0 when no row matches.